StyledBoxContent still refers to the old type names PixelDensity, NodeDefaults and NodeSetter. Those types have been renamed elsewhere in the project, so this file no longer compiles. It needs to use the current names, and the styled box must keep composing, measuring and setting its hash key exactly as it does now.

StyledBoxContent reads the local pixel density from the composer and casts it so it can convert weight to pixels with toPx. It touches the node defaults singleton before starting the node. It also holds Events.setHashKey in a local typed as the setter interface. All three references use names that no longer match the declarations they point to. The fix is to retarget them: the cast becomes Density, the singleton becomes UiNodeDefaults.INSTANCE, and the local for setHashKey takes the type that Events now declares for that field, SettingsSectionContent. That last name is unclear for a setter, but the local has to match the field's declared type, so I follow Events rather than invent a new type here.

The logic stays the same. The spacing value is still computed from weight, and setMeasurePolicy and setLocals are still written the same way. The hash key is still written only when the composer is inserting or when the next slot differs from the key. I still need to check that Density exposes toPx(float) with the same semantics, and that the object stored under LocalContent.pixelDensity really is a Density, or the cast fails at runtime. The other callers of the old names need a look too. A test should compose a styled box and check the pixel spacing for a known density, and that recomposition reuses the node without rewriting an unchanged hash key.